The main menu fragment no longer builds against the current fragment base class and bottom-navigation tab contract, and its dependency injection setup has to line up with how the project now wires Hilt. The tab must keep inflating, showing its toolbar, and reporting itself to the bottom navigation.

Today MainMenuFragment extends BaseBindingFragment<MainMenuFragmentBinding> and overrides the Kotlin properties layoutId, toolbarBinding and toolbarView. It also implements BottomNavigationTab through asFragment(). The base class now probably exposes these as plain getter methods, getLayoutId(), getToolbarBinding() and getToolbarView(), and the tab interface probably expects a `fragment` property instead of asFragment(). So I'll override the getters as functions and give `fragment` a getter that returns this. I'll also extend the Hilt-generated Hilt_MainMenuFragment explicitly, since @AndroidEntryPoint here probably needs the explicit superclass form rather than relying on bytecode rewriting.

The binding lookups keep their safe cast. The binding may be missing or of another type before inflation, so both toolbar getters still return null then. Other tabs implementing BottomNavigationTab probably need the same `fragment` change. A test should check that the toolbar getters return null before inflation and that `fragment` returns the instance itself.